Null-parameter checks and related helpers currently go through the project's own `app.scheduler.KotlinIntrinsics` class. Its method names have drifted apart across files. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks behave consistently and there is one fewer local class to maintain.

In `TimeSetListener.onTimeSet`, the captured `NewPrescriptionActivity` is null-checked with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` before the listener builds a fresh `Calendar` and passes it to `setDate`. That helper is local to the project. Its API is inconsistent: some files call `checkParameterNotNull`, others `checkNotNullParameter`, and for uninitialized properties some call `throwUninitialized` while others call `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Lambda` is already imported elsewhere. Using the standard class is the simpler fix. Keeping the local class and aligning its method names would still leave a duplicate to maintain.

Here, only the import and the call's class name change. The argument and the label "this$0" stay the same, and the Calendar logic is untouched. Every other file that uses `KotlinIntrinsics` has to move too, including mapping the old method names onto the standard ones. Whether the old class can then be deleted still needs a project-wide search. A test should confirm that a null argument still throws and that `setDate` still receives the picked hour and minute.